Several tests that run against the stub backend each carry their own small HTTP client for calling it directly: registering a user, reading back what the server holds, and posting favourites or applications. These copies differ in how they send the bearer token and in how they handle a refused request. Some return null, some throw, and one ignores the answer. I want one shared way for these tests to call the backend, with the same behaviour everywhere, so each test reads as its scenario and not as connection plumbing.

In the alerts test, a private `request` opens an `HttpURLConnection` to `online.backend.baseUrl() + path`. It always sets `Authorization: Bearer $token`, even during registration, when `token` is still empty. It writes an optional JSON body and returns a `JSONObject` only when the response code is 200, otherwise null. `serverAlert` depends on that null: it stands for "the server holds no such alert". The skills, native-apply, profile and saved-jobs tests each have their own variant. Some read `inputStream` directly, so they throw on a refusal. One guards the header with `::token.isInitialized`, and the profile test builds a connection inline.

The shared home for this is `OnlineBackendRule`, because every one of these tests already holds it as `online`. I am putting a `request(method, path, body, token)` there, with body and token optional. It returns the parsed answer on 200 and null otherwise, which is the alerts test's contract. It has to return null rather than throw, or `serverAlert` would lose its "none held" meaning. Callers that expect success add `!!`, so a refusal still fails them, now as a null-pointer error instead of an IO error. With no token given, the helper should send no Authorization header. That differs from the alerts test's current empty bearer on registration, and I still need to confirm the stub accepts registration without the header. The profile test ignores the registration answer, and a null there is harmless.

Here the change is small: the local helper and its imports go, registration calls the rule without a token, and `serverAlert` passes `token = token`. The tests themselves pin down the behaviour. The alert-deletion checks must still see null for a removed alert, and the kept alert must still come back with its data.